In the settings screen, the company row currently opens company information; users should get an About page from it instead. The confirmation dialog's OK button should send users to rate the app in the store rather than just confirming and closing.

Right now the settings screen wires the company row (setting_option_company) to SettingOpenCompanyListener. The confirmation dialog's share button, which is relabelled with final_step_ok_btn, goes to SettingConfirmOkListener, and the cancel button is labelled final_step_cancel_btn. The behaviour we want is different for both. The row should open an About page, and OK in the dialog should take the user to the shop's rating page. The simplest fix is to add new listener classes and point those two setOnClickListener calls at them. I'd rather do that than rewrite the old listeners in place, because the old names would then describe the wrong behaviour.

The new About listener needs its own activity, plus a manifest entry. The evaluate listener probably opens a market intent, so it has to handle the case where no store app is installed, and it should still dismiss the dialog passed to it. The cancel button and the other rows (option two, guide) are left as they are. Whether SettingConfirmOkListener and SettingOpenCompanyListener are used anywhere else still needs a look. Tests should check that tapping the company row starts the About screen, and that tapping OK fires the store intent and closes the dialog.